The record download screens still work with the old `record.RecordInfo` model. The rest of the download feature is moving to the `downloadmodel.RecordInfo2` record type. The base download fragment, both download adapters and the row view holders should all handle that record type. Pause, resume, restart and delete actions, and progress and state updates, should keep working as they do now. Finishing the move matters because running two record types side by side would mean converting between them and would risk losing track of which task a row belongs to.

Right now `BaseRecordDownloadFragment` holds a `RecordInfo?` and implements the listener's `onItemAction` and `onStateChanged` against `RecordInfo`. Each action goes to `RecordDownloadManager` by `recordInfo.id`: a delete for an item action, a pause while DOWNLOADING, a resume for PENDING or PAUSE, and a restart for FAIL. The adapters and view holders read `id`, `stateValue`, `name`, `imageUrl`, `isTitle` and `title` off the same class.

`RecordInfo2` names these fields differently. `taskIndex` identifies the task, and `state`, `fileName`, `thumbnailPath`, `isHeader` and `timeText` cover the rest. I switch the types and field references throughout rather than adding an adapter between the two models. Both adapters already match rows by identifier, and a converter would need to map `id` to `taskIndex` in both directions on every update. That is where rows would silently stop matching.

In this fragment the only field change is `id` to `taskIndex` in the four manager calls. The surrounding control flow stays as it is, including the permission gate that returns silently on denial. `RecordDownloadListener`, `RecordDownloadDialog` and `RecordDownloadManager` probably need matching signature changes. I still need to check that the manager's `pause`, `resume`, `restart` and `delete` accept whatever type `taskIndex` has. I also need to confirm that `State.fromValue` accepts `RecordInfo2.state` directly.

A test should pin down that tapping a row in each state sends the correct manager call with that row's `taskIndex`. It should also check that an incoming update with a known `taskIndex` refreshes the matching row's state and progress.